When the server answers with an HTTP error status such as 404 or 500, the error interceptor's exception escapes the network call, and the app can crash instead of telling the caller. These statuses should reach the API callback as a server error, not an I/O error.

The error interceptor throws ApiExceptions, which today extend plain Exception. OkHttp expects an interceptor to throw only IOException. Anything else probably escapes onto the dispatcher thread as an uncaught exception, and Retrofit's onFailure never sees it. The fix is to make the sealed ApiExceptions extend IOException. It stays sealed, so a when over them stays exhaustive, and its HTTP cases keep the code, message and request text. The side effect is in ApiResponse.onFailure. An ApiExceptions would now match the IOException branch and be reported as IO_ERROR, which is wrong because the server did answer.

I keep the JsonSyntaxException check first and narrow the IOException branch so it skips ApiExceptions. They then fall through to the remaining branch, which I expect reports SERVER_ERROR, though I still need to check that part of onFailure. I prefer this to catching inside the interceptor and returning a response, because callers keep the typed exception. The test should send 500 and 404 through the app's real Retrofit and assert SERVER_ERROR for both. It should also assert that nothing reaches the default uncaught-exception handler.